The Koin definition for the navigation content mapper forces its result into the expected one-to-list ApiMapper type with an unchecked cast and a suppressed warning. We want the compiler to verify that the mapper really has that type, so a mismatch fails at build time instead of later at runtime.

Today ApiNavigationContentMapperDefinition builds ApiNavigationContentMapper() and casts it to ApiMapper<APINavigationContent, List<NavigationContentData>>. The cast carries @Suppress("UNCHECKED_CAST") and a comment admitting that erasure means nothing checks it at runtime. If the mapper's declared supertype ever drifted, this definition would still compile and hand out a wrongly typed mapper. The error would only surface later as a ClassCastException in some consumer. The same pattern appears in the invoice info, user vehicle, reservation card and order shipping status definitions, so I'm fixing them together.

The fix is to return the constructed mapper directly and drop both the suppression and its comment. This only compiles if ApiNavigationContentMapper declares exactly that ApiMapper parameterisation. I still need to check its class header, and the other four, before removing the cast. I don't want a safe cast with a fallback, since that would only hide a mismatch. A successful compile is most of the proof. A resolution test on the Koin module, for example checkModules, would pin down that each definition still provides the right type.